When an old host-named registry entry exists, asking the creator to configure a specifically named registry ignores the requested device and converts the host entry instead. A caller's explicitly named device should be created beside the old host entry. The migrated entry should also take the actual domain's name, not the default.

Right now `create` in `XdsRegistryCreator` checks only `manager.isDeviceExisting(HOST_MODULE_NAME())`. If that entry exists, it overwrites whatever registry the caller passed and renames the host entry to `MODULE_NAME()`. So a named registry can never be created while a legacy host entry is still around. I'll guard the migration with `registry==null`, so it runs only when the caller asks for the default device. The same guard goes into the repository, both XCA gateway creators and the domain creator, so they all behave alike. When migrating, the registry currently gets `XdsDomainCreator.DOMAIN()` and a no-arg `XdsDomainCreator`. I'll use `domain.getXdsDomainName()` instead, because the domain name can now come from properties. The creator should also reuse the existing `connection`.

A test should set up a host domain and host devices. It should then confirm that a named device is created and that the host entry stays in place. A null argument should still trigger the migration.